The soft-key icon test in the menu jobs suite is flaky. It reads single pixels at the soft-key positions right after a fixed wait, and the animated menu background can pass over those spots, so the check sometimes fails though the icon is drawn. It should be reliable.

Today s6_job29_softKeyIconsAndTaps waits ten frames, then compares one pixel at (12, 196) with ICON using assertEquals. After pressing UP, tapping the left soft key and reaching state 6, it compares (12, 196) and (164, 196) the same way. A single read is a snapshot. If the animated background happens to cover that pixel on that frame, the test fails even though the icon is correct. Adding more fixed frames would only move the race somewhere else.

I'm using the harness helper pixelSoon instead. It polls up to 15 frames, stopping once the colour matches, and returns whether it matched. Each positive check becomes assertTrue(pixelSoon(...)). I'm leaving the assertNotEquals at (164, 196) as a single read. Polling for "not ICON" would pass on any frame where the background isn't ICON, so the check would mean less. This file also needs the assertTrue import if it doesn't already have it.